The dialog-showing code in CurrentUserHolder.showTellAFriendDialog builds its fragment transaction through an unclear helper type and single-letter methods instead of the standard FragmentTransaction API. That makes it hard to read and fragile. It should use the normal fragment API and behave exactly as it does now.

Right now showTellAFriendDialog gets its transaction from androidx.appcompat.widget.d1_2.c(supportFragmentManager, supportFragmentManager). It types that as androidx.fragment.app.a_2, then calls r(prev) and d(null) on it. These names are unclear. Going by the comment, r drops any fragment already under "TellAFriendDialogFragment", and d(null) puts the transaction on the back stack. The plain equivalents are supportFragmentManager.beginTransaction(), remove(prev) and addToBackStack(null). I'll write it that way and import androidx.fragment.app.FragmentTransaction, because DialogFragment.show accepts a FragmentTransaction.

The order has to stay the same: remove the old fragment only when prev is non-null, add to the back stack, then show under the same tag. That way a repeat call replaces the dialog instead of stacking a second one. The same pattern probably appears in other activities, such as the settings, welcome-back and add-price screens, so I'll update those too. A test should open the dialog twice and check that only one fragment exists under the tag, and that back closes it.